The placeholder "99999" that hides doctor and verifier identity is typed out literally in many places. It appears in the circulation list and detail views, in the prescription save paths, in the manage list, in PDF and Excel export, and in the remark-user lookup for doctor remarks. One service also compares against the literal to decide whether to look up a verifier's department. Because the value is scattered, changing it or confirming that every screen hides doctors the same way means hunting down each copy. I want one shared value that all of these places use, with behaviour unchanged.

Right now the circulation service overwrites several fields with the literal "99999". In the two paging lists it sets presDoctorName on each item. In the detail view it sets presDoctorName, presDoctorCode, verifierCode and verifier, and it clears presDoctorPhone. The returnDoctorName helper gives "99999" when the remark type is ADD_PRES or VERIFIER and returns the original remarkUser otherwise. The same literal is repeated in the prescription service, the drug main service and the load service that builds the PDF and Excel output. Nothing ties these copies together, so they can drift apart.

I'll define the value once as a constant, MAIN_DOCTOR_HIDE_STRING, on CommonConfig in the config package, and reference it everywhere the literal sits today. A constant is the simplest route. I considered a per-hospital or externally configured value, but that would change behaviour and goes beyond what's asked. The literal is also used as a sentinel, not just for display. In the prescription service, a verifierCode equal to "99999" skips the doctorRetmoteManage lookup that would otherwise parse the code as a Long. Saving and checking must therefore share the same constant, or the save path would try to parse the placeholder as a doctor id. That coupling is the strongest reason to centralise. The constant must keep exactly the value "99999" so that comparisons and any stored data stay consistent.

In this file the edits are mechanical. I add the import and replace the literal in the two list loops, in the four setters of the detail method, and in the return inside returnDoctorName. The branch logic stays as is. That includes the remark parsing that splits remarkInfo on "####@@@@", and the prescriptionSource mapping that treats only the offline code as offline and labels everything else, null included, as online. The other three services get the same substitution in the same pass. Here presDeptName in the Excel export also takes the constant, so department masking shares the value too. I still need to check the rest of the project for any remaining "99999" strings, in SQL mappers for example, that might be meant as the same sentinel.

For tests, I'd assert that the list and detail responses contain the constant in every masked field. I'd check that returnDoctorName masks ADD_PRES and VERIFIER remarks and passes other types through unchanged. And I'd confirm that a save whose verifierCode equals the constant never calls getDoctorDetailById. Pinning the constant's value to "99999" keeps the behaviour as it is.